The file converter service builds its progress and result notifications through a separate notification helper, while the file-transfer service and the dormant-user reminder use the shared notification initializer. The two paths can drift apart in channel and default styling, and there is no clear split between notifications tied to a running service and push-style reminders. I want every notification in the converter service built through the one shared initializer, on the service channel, with the same default look as the other services. Nothing the user sees or taps should change. The service should also pick up the relocated paste task class.

Right now JalbenexConvertService gets its builders from NotificationHelper.createServiceBuilder() and styles them with NotificationHelper.applyDefaults(). It does this in three places: the initial progress notification in the service setup, showProgressNotification, and showDownloadNotification. Elsewhere, Initializer2 offers one createBuilder() and an applyDefaults(), and PcftService and DormantUserNotification call those. The result is two helpers doing the same job. Also, a single createBuilder cannot tell a foreground-service notification apart from a push reminder.

I am consolidating on Initializer2 with clearer names. createServiceNotificationBuilder is for service-bound notifications, createPushNotificationBuilder is for reminders, and applyDefaultStyle replaces applyDefaults. I could keep NotificationHelper as a thin wrapper and have it forward to Initializer2. That would leave two names for one thing, though, and keep the drift risk alive. So the converter service calls Initializer2 directly. All three converter call sites were on the helper's service builder, so they all move to createServiceNotificationBuilder. That includes the result notification in showDownloadNotification, which is not strictly ongoing progress. Keeping it on the service builder preserves its current channel, and I don't want to move it to the push channel as a side effect of this cleanup. The PendingIntent handling stays as it is: request code 0 with FLAG_UPDATE_CURRENT, and the explicit browse intent. I am also switching the PasteTask import to app.paste.PasteTask, where the class now lives.

On the other side, PcftService moves to createServiceNotificationBuilder and applyDefaultStyle. Its direct NotificationCompat.Builder on "file_transfer_notifications" keeps that channel and only takes the new style call. DormantUserNotification moves to createPushNotificationBuilder, and the new EngagementNotification uses the push builder too. Whether NotificationHelper still has other callers, and whether it can be removed, still needs a look across the project. Other uses of the old PasteTask package need the same check.

A test should confirm that each converter notification is built on the service builder's channel and carries the default style: progress, per-step progress, and the download result. It should also confirm the result and browse PendingIntents still resolve to the same targets and extras. For the other callers, a check that the dormant reminder lands on the push channel would catch a mixed-up builder choice.